The home screen's in-circle status should keep saying "Config Synced" after a Read or after a Write completes, even when the app is paused and resumed. Write is also unreliable when there is nothing queued to send or the reader has been unplugged. With an empty queue, the user should still get "Writing..The update is done". With no reader, the user should get the "Read error, check USB connection or permission first." toast and nothing should break.

The home job tests cover Read and Write, but only in the activity's first lifecycle pass. I want them to check what the user sees after MainActivity goes through pause and resume. Today the fixture discards the ActivityController once setup() returns, so no test can drive that cycle. Keeping the controller in a static field on AppFixture lets these tests, and others, call pause().resume() on the live activity. After both the read-config test and the successful write test, the in-circle text must still read "Config Synced". The likely fault is that resuming resets the status without checking whether the config is already synced.

The two Write edge cases belong in one new test, writeWithNothingToSendOrWithTheReaderUnplugged. It reads first, clears config.writeCmds, and presses Write, expecting the combined "Writing..The update is done" toast. Then it removes the USB device through the Robolectric UsbManager shadow and presses Write again, expecting the read-error toast rather than a crash or a silent no-op. For this to hold, WriteUSB in both MelmetorUsbLib and EzUsb has to return -1 when there is no device or no permission. The USB lib tests pin that return value down. They also check that a write refused for lack of permission is still sent along with the next write once permission arrives. The home screen code then has to act on that return value, and that part still needs a look in MainActivity.